Dialog and sheet classes inflate their views through a shared default inflater, not an inflater bound to the dialog's own host or context. Also, the sheet constructor parameter and its overridden getter are called "height", though the value is a layout. Rename it and make views inflate through the dialog's own inflater.

Right now DimmedSheet builds dimView and sheetRoot by calling sharedDefault.inflate against host.container. SimpleSheetDialog and FirstStartDialog do the same for their content and background views. Views inflated that way probably don't pick up the dialog's own context, theme or factory. The sheet also takes a constructor value named sheetHeight and returns it from getSheetHeight(). Those names read like a pixel height, but the value describes the sheet's layout, so they are misleading.

I'll switch every one of these calls to the dialog's inflater, keeping the same layout resources, parent container and attachToRoot false. I'll rename the field and the override to sheetLayout and getSheetLayout(). Because that getter overrides something in the base dialog or an interface, the declaration there has to be renamed as well. So do all subclasses passing the argument, and all callers reading it, which still need a look. A test should check that inflated sheets still attach and dismiss normally, and that the layout value is reported unchanged.